The Google Photos placeholder cannot be plugged into the shared album-import screen, which now works with `ImportModel` and `AlbumProvider`. It should fit those contracts like any other album source. Its title, logo, background and empty starting data must stay exactly as they are.

Today `GooglePhotosPlaceholder` implements `ThirdPartyAlbumSource` and `AlbumSourceFactory<ValidationResult, GooglePhotoAlbum>`. It exposes `createEmptySource`, `getCoverDrawableRes`, `getSourceTitleRes` and `getIconRes`, each returning a constant. `AlbumsAdapter` is typed against `AlbumProvider<AlbumsData, Album>` and reads its initial data through `getAlbums`. `GooglePhotosImportFragment` creates this placeholder as its model. So the class has to implement `ImportModel` and `AlbumProvider<ValidationResult, GooglePhotoAlbum>` under their method names: `getDefaultConfig`, `getBackgroundRes`, `getAlbumsListTitleRes` and `getLogoRes`.

I could wrap the old interfaces in an adapter object instead. That adds indirection for a class with no state, so I prefer to rename the methods in place. The return values must not change: `ValidationResult.success()`, the google album cover background, the third-party albums title string and the Google logo drawable. The methods I'm not touching probably still match the new interfaces, but that needs a check. `ValidationResult` also has to satisfy the adapter's `DataProvider2` bound, which I still need to confirm. The fragment, the selection check and `Selection2` move along with this. A test should pin down each resource id and that the default config is a success result.